The move-speed setup in WinModSPX, and the same setup in WinModPic, carries redundant casts when computing per-axis speed and move duration. These casts add noise and draw compiler and IDE warnings. The code should read cleanly without changing how sprites move.

In WinModSPX the move setup computes dMoveTime as a double: the distance from Math.sqrt divided by ispeed. It then sets iMoveXSpeed and iMoveYSpeed by casting xc and yc to double before dividing by dMoveTime. Because dMoveTime is already a double, Java widens the int numerator anyway, so the cast does nothing. WinModPic has the same pattern, with a cast on the denominator and a doubled (int)((int)(...)) when setting iMoveTimeLong. I am removing only the casts that have no effect, and I am keeping the (int) truncation on iMoveTimeLong because it changes the value.

The zero guard on dMoveTime stays, so a zero-distance move still gives zero speed and no division by zero. The result should be identical: same speeds, same iMoveTimeLong, same iMoveTimeIndex. A test should pin this down with moves that include a zero distance and a non-integer duration. The other changed files probably carry the same cleanup and are worth a quick look.